Projectile shots draw the wrong slice of their sprite sheet whenever a frame is not square: the source offset and the region's width and height are swapped relative to every other sprite, and the type-53 impact effect is offset by a third of the frame width where its height is expected. Shots also track their position in private fields instead of the `x`/`y` every sprite has. On top of that, the sprite-sheet helpers go by several names for the same jobs. Shots should render and report their position like the other sprites, using one consistent set of sheet helpers.

Today `Shot` keeps its position in `originX`/`originY`. The constructors seed them from `srcX`/`srcY`. `computePath` measures `dx`/`dy` from them and fills `pathX`/`pathY`. The homing branch of `update` moves them 12 units per tick and snaps them to the target. Other sprites such as `Firework`, `Seeker` and `FloatingScore` draw at `this.x`/`this.y`, which is probably declared on `Sprite`. So a shot probably leaves the inherited `x`/`y` at whatever default they start with, and anything generic that reads a sprite's position gets nothing useful from a shot. I will use `x`/`y` directly and drop the duplicate pair. The declarations of `originX`/`originY` still need a look, so I can remove them if nothing else refers to them.

The drawing bug matters more than the naming. Every other `drawRegion` call for a vertically stacked sheet passes `frame * frameHeight` as the source y, then width, then height. `Shot` passes `frame * getFrameWidth` as the source y, then height as the width and width as the height. Both its directional branch (using `frameOffset` and `mirror`) and its animated branch (using `frame` and `opacity`) do this. For square frames the result is identical, which is probably why it went unnoticed. For a non-square sheet it cuts a wrong, transposed rectangle. The type-53 case has the same mix-up: it places effect 84 at `targetY + getFrameWidth(type) / 3`, a vertical offset that should come from the frame height. I will fix these while I am editing the calls, rather than carrying the swap over under new names.

The other half is the `SpriteSheet` API. Call sites use `getFrameWidth`/`getFrameHeight`/`getFrameCount`. They use `sequences`. For spawning an effect at a point they use `showEffect`, `spawnEffect`, `playEffect` and `playLayeredEffect`. I am consolidating on `frameWidth`, `frameHeight`, `frameCount`, `frameSequences` and a single `addEffect`, with a 3-argument form and a 4-argument form for the layered case `SkillEffect2` uses. I could keep the old names as thin wrappers, but that would keep several spellings for one operation alive, and this is what let `Shot` drift from the other sprites. So every caller has to move together. That includes `Firework`, `SkillEffect2`, `FloatingScore`, `Seeker`, `AnimEffect` and `OrbitRing`, plus `SpriteSheet` itself and any other users the compiler reports.

Edge cases: the movement logic is otherwise untouched. The comment still holds: a signed `deltaX`/`deltaY` that is negative never satisfies `currentDx <= deltaX`, and arrival then relies on the distance check. The trail effect is still added on every tick, including the final one. Substituting `x` for `originX` inside `computePath` and `update` is a straight rename, because nothing else in `Shot` wrote the inherited fields. If some subclass or external code did write `x`/`y` on a shot, that now feeds into path computation, and I should check for that.

Type 53 still uses `action` as an effect id, and the `case 34` pair of effects stays as it is. Apart from the type-53 offset, only the method name changes there.

For tests, I want a sheet with non-square frames, say width unlike height. I would check that a shot at frame n requests source y `n * frameHeight` with region size `frameWidth × frameHeight`, in both the directional and animated branches. For type 53 I would check that the second effect lands at `targetY + frameHeight / 3`. For homing shots, `x`/`y` should start at the source, advance toward the target, and equal `targetX`/`targetY` when the axis snap fires.